The mp3 icon in the video controller calls Glide through unclear names (c_2, m, x0, u0, load.p.h.c_2) instead of the library's public API. It should load the icon as an animated GIF and control its animation through the documented Glide calls and types, so the code compiles against Glide and is readable.

Today setMp3Visible loads R.drawable.icon_mp3 into mp3Icon with a chain whose names do not match Glide's public methods. setMp3Animating casts mp3Icon.getDrawable() to an equally unclear type and calls stop when isStop is true. Its comment already states the contract: a null drawable is skipped, and any other drawable type throws ClassCastException, so it depends on what setMp3Visible loaded. I will switch both ends to the public API together. The load becomes Glide.with(context).asGif().load(...).into(mp3Icon), and the cast becomes GifDrawable. I choose asGif over asDrawable because it guarantees the resulting drawable is a GifDrawable, which keeps the cast sound.

I keep the fully qualified names so no imports need adding here. The same kind of rename is needed wherever else Glide is called, such as Mp4View, LoadingDialog, PictureOverlay, FloatView and CommonUtils. A test should load the icon and wait until the resource is ready. It should then confirm that setMp3Animating(true) stops a GifDrawable without throwing, and that a call made before the load finishes, when the drawable is still null, is skipped.